The check recognition interface is named `CheckRecognizer2`. The "2" suffix says nothing about its purpose and is easy to confuse with the separate `CheckRecognizer` class used inside the local implementation. Rename it to `CheckScanner` so SDK users and maintainers see a clear name everywhere it appears, with no change in behaviour.

Today `CheckCameraViewModel` takes a `CheckRecognizer2` in its constructor and exposes it through the overridden `checkRecognizer` property from the `CheckCameraView2` view-model contract. The same type runs through `CheckFrameHandler`, `CheckAutoSnapper`, the Dagger factory and components, `GalleroComponentApi`, the activity and the camera view. The only issue is the name. I am doing a plain rename across the codebase rather than adding a typealias or a deprecated bridge. A typealias would keep the confusing name alive, and every caller is being updated anyway.

Property and accessor names such as `checkRecognizer` and `getCheckRecognizer` stay as they are, to keep the change narrow. The work in this file is an import and a constructor type. Elsewhere, both implementations, the KDoc references, and Kotlin and Java call sites all have to switch to the new name. Any test fakes that implement the old interface probably need updating too. The main check is that everything compiles and that injection still supplies the same implementation to the view model.